The collage screen has no filter page. Its tool panel offers only layout, border width and background, so users cannot tint their collage the way they can with template puzzles. The panel should gain a "滤镜" (filter) tab after the existing three. Picking a filter there should change every piece on screen, and the saved collage image should carry the same tint.

PuzzleToolView builds its pager through ToolTabPager.build with three titles ("布局", "边框", "背景") and three fragments: style, border width and background. The collage activity's PuzzleSettingListener already handles a what == 3 event whose payload is "style,intensity" and applies it to every piece. TemPuzzleToolForFilterFragment posts exactly that event for template puzzles. So the effect already exists and only the page is missing. I'll reuse that fragment as a fourth page instead of writing a collage-only copy. Its doc comment should then mention collages too, and PuzzleToolView's own comment should list the filter page.

One edge case: the filter fragment probably posts a default "0,50" as soon as it starts, and that can happen before the collage's load task has set layouts. The what == 3 branch should be skipped while layouts is null, so that early event is dropped rather than touching pieces that don't exist yet. The existing test only posted the event by hand. It should instead tap the "滤镜" tab and pick list item 1. Then it should check three things: each piece on screen matches BitmapUtils.applyFilter at 90, the colour is visibly greyed, and the saved image's pixels carry the same tint. This needs native graphics mode.